Long-pressing the call icon on a phone row of the contact card opens the card in the editor, but the pressed number does not appear there cleanly. It seems to leak into the new empty field as if it were that field's type, so the number shows up more than once. The editor should show the number exactly once, with the new field left empty and carrying the kind's usual type.

ContactEditor.addFieldWithMime(mimeType, itemType) starts from the kind's default values. When itemType is not null, it writes it into ContactsContract.Data.DATA2, which is the type column. The card screen's long press passes the pressed value, here "555 0100", as that second argument. It is not a type, so the new phone field probably ends up with the number as its label, and the number appears again next to the field that already holds it. I could make the card screen pass null instead. But the pressed value is not a type, so I am making the method ignore it. The field then keeps the kind's usual type (a phone is a work phone) and stays empty. The name-into-family-name and address-into-street handling is unchanged. I still need to check whether any other caller passes a real type it relies on, because that type will no longer be applied.

I am extending the existing phone test in ContactCardActivityTest. After the dial check, it grants WRITE_EXTERNAL_STORAGE and long-presses iv_call. It then launches the next started activity through StartApp.launch, settles, and collects the decor view's views whose text contains "555 0100". It asserts there is exactly one, which pins the duplicate display.